In the recharge amount grid, the first item is meant to appear preselected in blue, and the others should keep their normal background. After scrolling, though, other amount cells sometimes show the blue highlight too. This makes it look as if several amounts are selected, which confuses users choosing how much to recharge. Only the first item should ever show the blue background by default.

The view holder in RechargeGridAdapter sets the blue drawable recharge_bluehuibg on relativeLayout when position is 0, but nothing happens for any other position. Since this is a list adapter whose holders are probably reused as the grid scrolls, a view that was once bound to position 0 keeps the blue background when it is rebound to another position. The stray highlights come from that missing else branch.

To fix it, each holder saves the layout's original background into a new defaultBackground field in its constructor, before anything changes it. When binding a position other than 0, it restores that drawable. I would rather cache the original Drawable than hard-code a "normal" resource id, because the layout XML defines the default look and I don't want a second copy of it here. I'm using setBackgroundDrawable, which is deprecated but works on older API levels. A test should bind a recycled holder first to position 0 and then to another position, and check that the second binding shows the default background, not the blue one.